The folder selection dialog opens many database cursors and never closes them. Each label, count and folder list query leaves a cursor open. So do the handlers for the all-notes, bookmark and basic folder rows and the add-folder flow. The rejected duplicate-name path also leaves the database open. On Android this builds up leaked SQLite objects and warnings each time the dialog is used. Every cursor should be released once its value is read, and the database closed on every exit path. The folder names and counts passed to the listener and shown on screen must stay the same.

In its setup, the dialog reuses one variable, `c1`, for a series of `rawQuery` calls. These read the names of folders 1, 2 and 3 and the three note counts, then walk the list of custom folders. Every new query is assigned to `c1` without closing the previous cursor, so each earlier one is simply dropped. At the end, `database.close()` runs while the last cursor, the one used for the folder list, is still open. The click handlers for the all, bookmark and basic rows each run a query, call `moveToFirst`, and pass `c1.getString(0)` straight into `onFolderDialogListener.folderDialogEvent`. They never close the cursor or the database afterwards. The add-folder handler checks for a duplicate name. When the count is non-zero, it shows a toast and returns with both the cursor and the database still open. It then replaces that cursor with the `MAX(SORT_SQ), MAX(REG_SQNO)` query without closing it first.

The cause is the same everywhere: a cursor is treated like a throwaway value. It is really a resource that has to be released. The fix is to close `c1` right after its value is read and before it is reassigned. In the setup, that means a close after each `setText`. The folder-list cursor also needs to be closed after the loop and before `database.close()`, so the cursor never outlives its database.

In the row handlers, order matters. Calling `getString` on a closed cursor throws, so I read the folder name into a local first. Then I close the cursor and the database, and only after that hand the name to the listener and call `dismiss()`. This also means the listener runs with no handle left open from this dialog. That matters if it goes on to open its own connection. Closing `database` inside these handlers assumes each handler opened it itself, since the setup code already closed it. I want to check that each handler does reopen it before I add the close.

In the add-folder flow, the duplicate branch gets a close for the cursor and the database before the toast and `return`. The fall-through path closes the count cursor before running the max query. It also closes the max cursor once `newSortSq` and `newRegSqno` are read, which is before the insert. Further down, the success path of that handler probably closes the database already. I still need to look at that, because any early exit I miss there would keep the leak.

I am keeping the existing sequential style instead of switching to try-with-resources or try/finally blocks. The code reassigns one variable many times in a row, and wrapping each query would restructure the whole method for little gain. The trade-off is that if `getString` or `getInt` throws, the cursor still leaks. That can happen on an empty result, for example if row 1, 2 or 3 is missing. The comment says those rows must exist, and I am not changing what happens when they don't. The labels, counts and listener ids stay the same: 0 for all notes, 2 for bookmarks and 3 for basic.

To test this, I would turn on StrictMode with leaked SQLite object detection. Then I would open the dialog, tap each of the three fixed rows, and try adding a folder with a duplicate name and with a new name. No leak reports should appear in any of those flows. The listener should still receive the same id and folder name as before, and the counts shown should not change.